The base fragment's method for readying a fragment to receive request results now has a name that says little about what it does. Fragments that issue requests, including the homework unsubmit screen, need to call it under a clearer name, so that code reads as what happens before a request goes out.

In the homework unsubmit fragment, prepareRequest() runs at two points. One is before the submit request, which shows a progress dialog that cannot be cancelled and is dismissed in onMessageReceived when the 6658 response comes back. The other is before HomeworkLogic.loadUnsubmitList is called with a ResponseCallback. Its job is probably to make sure the fragment has a handler ready for the result. The base fragment is also gaining ensureResultHandler, which the grade, praxis and card fragments call as well, so I am switching both call sites here to that name. It is a pure rename at the call sites, and the order relative to showProgress and the request stays the same.

I still need to check that BaseFragment no longer declares prepareRequest, or only keeps it deprecated, and that no other caller is left on it. No new behaviour is involved, so the main test is that the fragment compiles and still gets the 6658 reply, which dismisses the progress dialog, along with the unsubmit list.